A scheduled local notification whose image URL cannot be downloaded never shows up at all. The failed download is caught, and the whole notification is dropped with it. The user should still get the notification and its text, just without the missing image.

In ZenteFenLocalNotification the background runnable does everything inside one try block. It builds the NotificationCompat.Builder, downloads the big picture or the background and icon images with openStream, then parses the serial and calls notify at the end. When openStream throws an IOException, control jumps to the catch and notify is never reached. A non-numeric serial has the same effect. My fix is to parse the serial into an id before the try, falling back to 0 on NumberFormatException. I also create the builder outside the try, so that posting the notification can happen after the try regardless of which image failed. Because a download that fails partway leaves only the parts already set, this posts a plain text notification instead of the styled one. The same id should serve as the PendingIntent request code, so each serial keeps its own tap extras. I also close each image stream once it is decoded. The FCM path has the same structure and needs the same treatment.

The test I want pins the download-failure case in isolation. It uses a file URI to a nonexistent image in the temp directory, which fails to open without any network access. It posts LOCAL_PUSH_NOTIFICATION_ADD with serial "11" and that URL as the big-image slot, then fires the scheduled alarm. It waits for exactly one notification, then checks that notification 11 exists and that its content text is still "Bonus".